The PostHttp(String message, String url, int token) overload in PublicHttp takes a token argument but never uses it. Callers can easily assume it adds authorization, when it sends the same unauthenticated JSON post as any plain request. This misleading, redundant entry point should no longer exist.

The overload builds a fresh OkHttpClient with a 100-second read timeout and a 60-second write timeout. It wraps the message as an application/json body and posts it to the url without any headers. It returns the response body string, or null if an exception is caught and printed. The int token parameter is never read, so the method differs from a plain JSON post only in its signature. That makes it dead weight, and it suggests behaviour it doesn't provide. I could make the token do something, for example by attaching a header, but nothing in the method says how the server expects it. Dropping the overload is the honest fix.

Before deleting it I still need to search the project for calls that pass an int third argument. Those callers will stop compiling and need to move to another method. The nearby posting methods such as PostImage stay as they are. A build that compiles cleanly is the main check.